Searching for a programme from the TV dashboard gives result cards with the wrong text. The channel shows as its raw identifier (for example "news1.de") instead of its display name, and the programme's own name is missing. Each card should show the programme name and the channel's readable name.

Right now `bindProgram` fills the channel line from `searchEvent.query`, calls `iconView.loadChannel(query, playlistId)`, and takes the headline from `searchEvent.title`. For a programme hit, `query` probably carries the channel identifier, while the readable channel name sits in `playlistId`. In the scenario I care about, `title` also holds the channel id, and the programme's real name ("Evening Report") is in `subtitle`. So the card repeats the id and never shows the programme.

The field names on `SearchEvent` don't say clearly what each one carries. Renaming them would touch every producer and consumer, so I'll just bind the right fields here. The channel line comes from `playlistId`, the headline from `subtitle`, and the `loadChannel` arguments get swapped so the icon lookup receives the pair in the reverse order. I still need to check that this order matches the method's parameters. Time, description and category binding stay as they are.

A test should save a channel and a programme, run the "evening" search from the dashboard, and assert three things: "Evening Report" and "News One" are drawn, and "news1.de" is not.